Long-pressing a row in the notices list, and in the customer list, brings up the delete dialog. When the finger lifts, the row may still open as if it had been tapped. The tests cannot catch this because they call performLongClick, which never delivers a real touch. They should press and release the way a finger does and check that nothing opens.

Right now h4_longPressDeletesOnServerAfterConfirming calls performLongClick on the row. That fires the long-click listener directly. No ACTION_DOWN or ACTION_UP ever reaches the view hierarchy, so the click that can follow a real long press is never tried. The test passes even if lifting the finger would also start the detail screen. ClientJobsTest has the same weakness through its shownRow helper.

I want a StandInApp.longPress helper and will call it from both tests. It dispatches DOWN at the view's centre through the root view, idles the main looper past ViewConfiguration.getLongPressTimeout(), then dispatches UP and settles. This goes through the real touch path instead of calling the listener, which is what exposes the bug. After the press, the test should pin down two things: the dialog is showing, and StandInApp.nextStarted() returns null. Once this test fails, the app code probably also needs to consume the long press or suppress the follow-up click. That still needs a look.